The bottom tag image on the exclude-range goods card can show the wrong picture, or keep a stale one. A card that is rebound to a new item may get the tag from the earlier item when that load finishes late. When a load fails, the tag keeps whatever visibility it had, so an old tag can stay on screen. The tag should only ever reflect the url most recently asked for, and should be hidden if that image cannot be loaded. This keeps recycled cards from showing misleading tags.

Today updateBottomTag hides the view with id 2131298912 when the url is empty. Otherwise it starts an image load and, in onBitmapLoaded, makes the tag visible if the bitmap is non-null and the context is still alive. onLoadFailed does nothing. Nothing ties a callback to the request that started it. If the widget is rebound, a slow earlier load can still land after the new url was set, or after the url was cleared to hide the tag, and overwrite the current state. A failure also leaves the tag as it was, which may be visible with the old image.

I'll remember the latest requested url in a field on the widget and make the parameter final so the anonymous callback can capture it. Both callbacks compare the captured url to the field with TextUtils.equals, which copes with nulls, and act only on a match. On success the existing bitmap and context checks stay and the equality check is added. On failure, a matching request hides the tag. I considered cancelling the previous request instead, but nothing in the loading call suggests a handle to cancel with, and comparing urls is local and cheap. The field is set first, before the empty check, so clearing the url also invalidates any pending load. One edge case: rebinding the same url twice lets both callbacks apply, which is harmless because they carry the same image. The doc comment needs updating to say that a failed load hides the tag and that results for an earlier url are ignored.

Tests should pin down four things. Late success for an old url is ignored after a rebind. A failure for the current url hides the tag. A failure for an old url leaves the tag alone. Setting an empty url and then receiving an old success keeps the tag hidden.